The content lambdas passed to ContentWithProgress in the travel-token list still expect a custom progress scope type, named ProgressContentScope in a separate layout package. Other screens are moving to the standard Compose BoxScope. The list and type-list lambdas need to accept the same BoxScope receiver so the shared progress wrapper can invoke them consistently.

Right now TravelTokenListContentLambda.invoke switches on `which`. In case 0 and in the default branch, it casts `scopeArg` to ProgressContentScope, imported from `layout`. It then checks that scope as non-null under the name "$this$ContentWithProgress". The other content wrappers for ContentWithProgress, ProgressContent, EmptyView and reorderable items are switching their receiver to androidx.compose.foundation.layout.BoxScope. Once the wrapper hands over a BoxScope, the cast here would probably fail at runtime with a ClassCastException, so this lambda has to follow.

The fix is narrow. I replace the import with BoxScope and change both casts, for `listScope` and `typeListScope`. The composer handling, the `changed` int and the null check stay as they are. I could keep a separate scope type and adapt it, but BoxScope is what the other files are moving to, so a single receiver type is simpler. Any other callers of ContentWithProgress still need a check. A test should invoke both branches with a BoxScope argument and confirm they run without a cast error.